The product card presenter is out of step with the code it depends on. The product mappers and the view's error-reporting method are being moved to a consistent extension-style naming, and the presenter still calls them by their old names. Until it is brought in line, the module will not build against the renamed mappers and view state. The presenter should map the full product card and the preloaded product, and report favourite-toggle errors, exactly as it does today. Only the names it calls through change, so the codebase reads the same way everywhere.

Today the presenter imports mapProduct and mapToPreloadedViewModel from the product mapper package. It calls productCardModel.mapProduct(appContext, featureToggle, currencyMapper, ...) after the company review block is set up. On the preloaded path it calls mapToPreloadedViewModel(preloadedProduct), then seeds favoriteState from the result's product.isInFavorites. The four favourite-toggle branches pass viewState?.showErrorMessage(it) as their error callback. Two branches are for products in blocks and two are for recommendations, with a remove and an add in each. The renamed mapper functions and the renamed view-state method probably come from the same refactor, so these call sites are what keeps the module from building.

The fix is mechanical. I swap the two imports for toProductViewModel and toPreloadedProductViewModel. The full mapping keeps its receiver and argument list and only changes its name. The preloaded mapping turns from a free function taking the product into an extension called on preloadedProduct with no arguments. I still need to check that its signature takes nothing more. All four error callbacks become viewState?.showError(it). In the recommendation add branch that means keeping the named showErrorAction argument, and the other three stay positional. I could add compatibility aliases under the old names instead. That would leave two ways to call the same thing, and the point of the rename is one convention.

Since behaviour must not change, I'll confirm a few things elsewhere. The view interface should declare showError with the same parameter type as before. The renamed mappers should return the same view model types, so preloadedProductViewModel.product.isInFavorites still resolves and the seeding comment stays true. I'll also search for any other callers of the old names that would break. Tests, if any, should pin down three things. The preloaded path seeds the favourite state from the preloaded data. The full load produces the same view model as before. A failed add or remove of a favourite reaches the view's error method for both block products and recommendations.